The banner carousel misbehaves in a few ways. When auto-play is turned off, touching the banner and lifting the finger, or having the gesture cancelled, starts automatic paging anyway. Video pages do not leave the container cleanly when they are destroyed. A video item's thumbnail can end up drawn on the wrong page once another video page has been built. After the banner data changes, the pager can keep showing stale pages. Touch should leave auto-play off when it is off, and pages should be torn down, rebuilt and thumbnailed correctly.

In the touch listener, ACTION_UP and ACTION_CANCEL call startPlayImg() unconditionally, and the comment even says this happens when autoPlay is off. So a banner the caller set to not auto-play starts cycling after the first touch. I'll guard that call with the existing autoPlay field. I'll still clear isTouching either way, because that flag only tracks the gesture.

In the adapter, destroyItem recycles image items into freeNetworkImageViewBuffPool, but any other object, which is the inflated video layout, is never removed from the container. I'll add a fallback that removes a plain View, so it stays off the image path and doesn't touch the pool. The video thumbnail is loaded through a Handler that writes to video_bg, which is a field on the outer view. By the time the bitmap arrives, instantiateItem may have run again for another video page and moved the field, so the thumbnail lands on the wrong ImageView. Capturing the current ImageView in a final local when the item is built ties the callback to its own page. The other shared fields, such as view and jcVideoPlayer, probably have the same issue, and I'll need to look at that separately.

getItemPosition returns listData.indexOf(object), but the objects passed in are views, not data entries. The result is then probably always -1, which is POSITION_UNCHANGED, or a wrong index. Returning POSITION_NONE outright makes notifyDataSetChanged rebuild every page. That is cheap for a banner and correct after data changes. Tests should check that a touch-up with autoPlay false does not start paging, that destroying a video page removes it from the container, and that two video pages each get their own thumbnail.